Tapping a cross-reference word in an article goes to the wrong place. The language is taken from the wrong source, and the link names the dictionary instead of the word list being shown. The tap should open the word in the current list with the right language.

Right now `translate(word, extDictId)` drops the first character of `extDictId` and parses the rest as an index. It uses that index to read an `SldStyleInfo` from `getStyles()` of the active dictionary. It then byte-swaps that item's language and builds a `dict:/` URL from `getDictId()`, the language and the filtered word. So the number in `extDictId` is read as a style index, and the link points at the dictionary as a whole rather than a list inside it. Both are likely why the wrong entry or language comes up.

I will read the item from `getAllWords()` with the same parsed index. I will also put `getCurrentListIndex()` into the URL, so the link is aimed at the list being shown. The cast to `SldStyleInfo` stays, so I still need to confirm that `getAllWords()` really holds items of that type. A wrong index or a missing prefix character will still throw, as it does today. The availability check and the rule that touch is blocked only for available words stay the same. A test should check that the URL carries the current list index, the swapped language and the filtered word.